When a custom sleep timer is running and the sleep timer dialog is closed and opened again later, the countdown it shows should be the time actually left, not the value first chosen. Otherwise users cannot tell how long playback will continue.

The existing test sets a custom timer, checks that SleepTimerManager reports type -2, and checks that customSurplusText reads "1:05:00" right after it is set. It never checks what a newly opened dialog shows once time has passed. I suspect the dialog fills customSurplusText from the chosen duration, or only updates it in the instance that started the timer, instead of reading the remaining time from SleepTimerManager when it is created. That still needs confirming. The fix belongs in how the dialog reads its state when it opens, so that any instance shows the live countdown.

The test should run the clock one minute, dismiss the dialog, open a new one, and let it idle one second before reading the text. It should expect "1:04:00". Because a second passes after opening, I need to check how partial seconds are formatted, so that this text is what users actually see and not an off-by-one. After that, tapping timerOffLayout must still set the type to -1, so the cancel path stays covered with a reopened dialog.